The promotions/news screen decides which list to load by comparing raw strings. The pager adapter hands each page fragment "promotion" or "news", and the page fragment compares against those same literals in two separate places. Nothing ties the two sides together, so a typo or rename on either side silently leaves a tab empty. The page type values should have one shared definition that every part of this screen uses.

Today PromotionOrNewPagingAdapter maps PROMOTIONS_POSITION to the literal "promotion" and every other position to "news". PromotionOrNewPageFragment receives that as dataType and compares it against the same literals in two places. The first is inside the launchWhenCreated block, where it picks getPromotionsPaging or getNewsPaging. The second is in the swipe-refresh handler, where it picks clearPromotion or clearNews. The comment in the fragment already notes the risk: if the value matches neither branch, nothing is collected and the list stays empty, with no error. So a mismatch fails silently.

I'm giving PromotionViewModel's companion two constants, PROMOTIONS_TYPE and NEWS_TYPE. Both the adapter and the fragment will import them. The view model is the natural owner because it already provides the per-type paging and clear calls. I'm choosing this over an enum or sealed type because the value still travels as a plain string into the fragment, probably through its arguments, and constants fit that path without changing how it is passed. Whatever values the constants carry, the two sides now share one definition, so they can no longer drift apart. The fallback behaviour for an unknown type stays as it is. Other spots that still use these literals need a look. A test should check that position 0 yields PROMOTIONS_TYPE and any other position yields NEWS_TYPE, and that each type triggers the matching paging and clear calls.